ContentLambdaB, the class that captures every argument of one z74.a call so it can be replayed with only a composer, is still written against opaque short type names. It extends vv1 and implements bf1, its slots are typed bf1, padding is me0, the composer is cast to hg0, the entry method is i, and it returns tf4.a. That makes it hard to read and out of step with neighbouring classes that now use the standard Kotlin function interfaces and readable Compose names. It should read the same way while replaying the call exactly as it does now.

Today ContentLambdaB extends vv1 and implements bf1, and its constructor calls super(2). It stores seventeen values: the text, six slot fields typed bf1 (field, labelSlot, placeholderSlot, leadingSlot, trailingSlot, supportingSlot), the transform, three booleans, fieldStyle, interaction, colors, a padding of type me0, and two flag words. Its two-argument method i casts the first argument to hg0 and unboxes the second as a Number without using it. It then passes oo1.K(changedFlags | 1) and oo1.K(changedFlagsExtra) to z74.a and returns tf4.a. Reading it means mentally mapping bf1 to a two-argument function and tf4.a to Unit. The sibling classes ContentLambdaA and ScreenContentInvoker are moving to Lambda, Function2, invoke, Composer and Unit.INSTANCE, so this class should match them.

I want to rename types only and keep the behaviour. The class will extend kotlin.jvm.internal.Lambda with arity 2 and implement kotlin.jvm.functions.Function2. The entry point becomes invoke with the same (Object, Object) signature. The slot fields and constructor parameters become Function2, and padding becomes ComposableLambdaWrapper. The composer cast becomes Composer, and the return becomes Unit.INSTANCE. I could add a small local wrapper interface, or leave bf1 in place and only annotate it. But the siblings already use the Kotlin types directly, and a wrapper would only add another name to map.

The flag handling must stay exactly as it is. Bit 0 is forced on the first word only, and the extra word goes to oo1.K without it. The argument order into z74.a must also stay unchanged. Five slots plus field now share the type Function2, just as they shared bf1, so a swapped argument would still compile. I will keep the order character for character, and the doc comment warning about this still applies even though it names bf1. The second argument stays unboxed and ignored.

Other things need a check. Whoever constructs ContentLambdaB must pass values that fit Function2 and ComposableLambdaWrapper. Callers that called i must now call invoke. Composer, ComposableLambdaWrapper, oo1 and z74.a need to accept these types, and this probably needs a look in z74's signature. A test should build ContentLambdaB with distinct slot lambdas and distinct flag values and invoke it. It should confirm that each slot reaches its matching z74.a position, that the first flags word arrives with bit 0 set, that the extra word arrives without it, and that the result is Unit.INSTANCE.